On the passenger in-trip screen, the origin and destination markers and the route are sometimes drawn again on a later status poll, which stacks duplicates and re-runs the route search. Failed location fixes are also stored as the passenger's position instead of being reported as failures. Markers should be drawn once per map, failed fixes should only show the error toast, and the map view should not be torn down twice.

Right now the status observer decides whether to draw by checking whether `mAMap.mapScreenMarkers` is empty. That list holds only the markers currently on screen. If the passenger pans or zooms so both markers leave the view, the next poll finds it empty and calls `originMarker()`, `destMarker()` and `searchRouteResult()` again. I'll track this with a plain boolean instead, set before drawing, and reset it where the map object is obtained in the creation path, because a fresh map has no markers. Per-marker existence checks would also work, but a flag follows the stated intent ("once per map") more directly. A test should pan both markers off screen and confirm the next poll adds no new markers and starts no new route search.

The continuous location listener treats any non-null `AMapLocation` as valid. A failed fix has a non-zero `errorCode`, and the listener still builds a `Coord` from it and overwrites `mViewModel.mCoord`. I'll require `errorCode == 0` and send failures to the existing toast branch, so the previous coordinate is kept. Last, `onDestroy` calls `waitDriverMapView.onDestroy()`. Probably the map view is already destroyed in another lifecycle callback, so this is a second teardown. I still need to check that before I drop the call here.